In the content screen's click handlers, the comment dialog and the share dialog are held in a local variable named `aa`. That name says nothing about what it holds, so the handlers are harder to read and maintain than they should be. The other screens that open the same dialogs use the same unclear name. The local should get a descriptive name. Behaviour must stay exactly as it is.

There are two click handlers. One builds a MessageDialog when the user is logged in, passing activity, R.style.MyDialog, touTiaoid, an empty string and mainhandler. The other builds a ShareDialog from ShareObject.createFrom(...) using mContent, id, the head image URL and lylhtml.getSpanned(). Each handler stores its dialog in a local called `aa`, calls show(), then gets the Window to set bottom gravity and MATCH_PARENT width. The name `aa` doesn't say what the variable is, and it's not the only poor name in the code. I'll rename it to `dialog` in both handlers.

A more descriptive name per type, such as messageDialog or shareDialog, isn't needed. Each handler scope holds exactly one dialog, so `dialog` is clear and has no conflicts. I also won't pull the show-then-position steps into a shared helper right now. That is a separate refactor, and this change should stay purely a rename. ContentVideoFragment and CommentFragment repeat the same pattern, so I'll rename there too for consistency. Nothing observable changes, so no new test is needed. A compile check and a quick manual run of both dialogs is enough.